The compass view has no end-to-end coverage with a real BLE field sensor. Nothing checks that, after connecting a two-axis magnetic field sensor, starting a measurement, selecting it and opening the compass, the arrow turns to the heading given by the live X and Y readings. A regression test is wanted so that wiring from sensor readings to the compass arrow cannot silently break.

The existing BLE measurement tests build a simulated BleSensor, connect through scanWith, press the experiment and play buttons and read values off the SensorListFragment. No test reaches the compass screen. I'll add one to the same test class, reusing its helpers. It uses a field sensor "BLEU_Phys" with two 16-bit channels, 0x0A0B and 0x0A0C. It waits until the list shows "Field X 0 µT" and "Field Y 0 µT", taps the first row, presses imageButton, and fetches the CompassFragment from layout_content_container. The test then reads arrowView's rotation directly. Asserting on the rendered rotation pins down the behaviour a user actually sees, rather than some intermediate value.

The tricky part is picking readings whose heading is exact. From how I understand Channel, each axis's negated field is scaled to -1..1 over the range seen so far, so I start both slots at 10000. Raising both to 15000 puts each above everything seen, which gives -1 and -1 and should yield 225°. Dropping X alone to 5000 puts it below the range seen, giving +1 while Y stays -1, which should yield -45°. I compare rotations with exact equality, so I'm relying on the compass producing whole angles for these inputs. That still needs a look at how the angle is computed. Each step uses App.await, because readings arrive asynchronously. No production code should need to change for this test.